ProgressTest only checks the API call count before suspending and relaunching the package. It never confirms that "Suspend All" actually writes the suspended state to disk. The test should check that the expected runtime data files exist after the window closes, so that a persistence regression fails here instead of passing silently.

Today the progress test launches the package and asserts `apiCalls()` equals `RuntimeWindow.SCO_CALLS`. It answers "End Current Attempt?" with "Suspend All", closes the window and relaunches. Whether anything was saved is only inferred from what happens after the relaunch. I want a direct check at the point of suspension. I will read the plugin's state location from `RteCorePlugin.getDefault().getStateLocation()`, take the `runtimeData/progressPackage` subfolder, and compare its listing exactly with ITEM-1.1 and activityTree.memento. An exact listing also catches stray or missing files, which a simple existence check would not.

`File.list()` gives no order, so I will wrap the result in a TreeSet and compare its `toString()`. That keeps the assertion deterministic and makes the failure message readable. The check only works if `close()` has returned after the context is really gone. `RuntimeWindow.close()` now closes the shell and waits until `hasRuntimeContext` is false, so the files should already be written when the assertion runs.